Several methods across the codebase put a computed value into a local variable only to return it on the very next line, for example the stream base URL and stream key getters in FbGraphResponse. This adds noise and trips static-analysis warnings. Return the expression directly, with behaviour unchanged.

In FbGraphResponse, the base-URL getter takes the substring of streamUrl up to lastIndexOf('/'), stores it in streamBaseUrl and returns that. getStreamKey takes the substring after indexOfSlash + 1, stores it in streamKey and returns it. Neither local is used for anything else, so each is a redundant temporary. The same pattern turns up elsewhere: applyStoredLocale, stripAngleBrackets, the share-text builder, the TagBuilder language lookups and the HTML item builders in TransferHomeHandler. I'll handle all of them the same way. I'm keeping indexOfSlash as its own variable because it names what the index means. Folding it in as well would save nothing.

Behaviour must not change. The early empty-string returns stay as they are. So does the comment noting that with no '/' the key is the whole URL, since -1 + 1 is 0. Existing tests should still pass. A useful pinning test checks getStreamKey on a URL with no slash, and checks the base URL and key on a normal URL.